A PSS typedef that aliases a user enum or struct declared earlier in the same scope, like "typedef mode_e mode_t;", does not resolve to that type. As a result, the enum's items and the struct's fields cannot be reached through the alias, and fields declared with the alias type are not solved correctly. The alias should name exactly the same type as the original.

Right now the typedef rule in TypesWalker saves the enclosing scope in prevScopeLayer and sets finalRunnable to restore it on exit. It then calls setCurrentScopeLayer(tpd) before walking data_type. The comment there says this is intentional, because type names inside the aliased type resolve against the current scope layer. That is also the cause of the bug. Once the layer is the typedef itself, resolving "mode_e" searches the typedef's layer. The alias has no type yet at that point, so it probably hides the real enum or struct, and the name either fails to resolve or resolves to the unfinished alias.

The fix is to walk data_type first, while currentScopeLayer is still the enclosing scope, and switch to tpd only after that. The identifier is still read under the new layer, and the finally/restore path is unchanged. I'll correct the comments so they match the new order. One case still to check: an aliased type that truly needs the typedef's own scope, such as a parameterized type. I'll test an enum typedef and a struct typedef together, with rand fields of the alias types and constraints on the enum value and on the struct field. The test should expect no semantic problems and should check across several seeds that only the allowed enum values appear and that the struct field stays inside the constraint and bit-width bounds.